The team image callback and the fragments around it call support-library Fragment methods through short, opaque names such as h(), g(), l(), q() and a(). These names are hard to read and tie the code to one particular build of the library. The callback should use the standard, readable Fragment API, so maintainers can follow it and it works against a normal support library.

Right now TeamImageCallback reaches the hosting activity through fragment.h(). In success() it uses that call to get the RANApplication, read the stored picture stamp and pass a context to ImageHelper.loadTeamPicture. In failure() it uses it again to load the picture without a forced refresh. h() is the same accessor that TeamLineupFragment and the other fragments use for the activity. Those fragments are moving to getActivity(), getArguments(), getParentFragment(), onCreate, onResume and onPause. So the callback has to move with them, or it will call a name that no longer matches the rest of the code.

I'm doing a straight rename to getActivity() and not changing what the callback does. The case-insensitive stamp compare, the forced reload when the stamps differ, and storing the server stamp afterwards all stay as they are. One edge case is a callback that arrives after the fragment has detached. getActivity() can then return null, and it probably did the same under the old name, so I'm not changing that here. A test should check two things: a differing stamp forces a reload and gets stored, and failure() loads the picture without a forced refresh.